On the medal screen, the activity itself acts as the click listener through a generic onClick method that shows the medal popup. The tap handling should be named for what it does, showing the medal, so the screen is clearer and easier to test. The visible behavior stays the same.

Right now MedalActivity implements View.OnClickListener and registers itself on tv_medal. The overridden onClick builds a white TextView reading "学习之星  关闭" and wires it to a MedalDismissListener. It then wraps that view in a wrap-content PopupWindow stored in medalPopup and shows it centered in the clicked view's window. Because onClick is generic, any other view the activity later registers would land in the same method. The name also says nothing about intent. I'll drop the interface and add a public showMedal(View medal) that tv_medal gets through a method reference, this::showMedal. The body stays the same except the parameter is renamed from v to medal.

A public method lets a test call it or click tv_medal. Either way the test should check that medalPopup is showing, and that clicking its close view dismisses it through MedalDismissListener. MedalDismissListener probably reads medalPopup, so that field has to stay public. Other screens are being narrowed in the same spirit, but this file needs nothing beyond the rename and the new registration.